In the download progress broadcast code, the local names for the computed percentage and the integer progress are unclear: `i` and `progress1`. They hide what the values mean. Renaming them so the code says what it computes would make the progress reporting easier to read and maintain.

In ConcurrentDownloadService2, the update path computes a double `i` as (total - pending.size()) / total * 100, narrows it into `progress1`, and puts that under the "progress" extra on an intent whose action is "download" plus the libId. `i` reads like a loop counter, and the trailing 1 on `progress1` suggests a second progress variable that does not exist. I am renaming them `percent` and `progress`. No other variable in the method uses either name, so there is no clash.

The arithmetic, the cast, the action string and the extras keys all stay the same, so receivers see no difference. The sibling ConcurrentDownloadService has the same `i`/`progress1` pair, and DownloadManager has a vague `file1`. I'm renaming those in the same pass for consistency. A test should only confirm that the "progress" extra still carries the same value, for example 40 when 3 of 5 are pending.